The Mine screen's click handler binds several buttons by raw numeric IDs instead of their named resource references. These numbers break whenever resources are regenerated or reordered, so taps on entries like coin top-up, coupons, or downloads can silently stop working. They should be bound by name so they keep responding reliably.

The @OnClick annotation on onClick in MineFragment mixes proper R.id references with nine bare integers such as 2131297758 and 2131297761. Those literals match whatever IDs the resource compiler assigned at some point. Any change to the resource set can shift them, and ButterKnife would then bind nothing or the wrong view. That makes the binding fragile and the code unreadable. The fix is to replace each literal with its named constant: rb_jinbi_chongzhi, rb_shenqing_renzheng, rb_shenqing_shangjia, rb_youhuiquan, rb_me_dingyue, rb_huafei, rb_xiazai, rb_jinbi_tixian and rb_jxd_lay.

I need to confirm which name each number belongs to by checking the layout and the current generated R. The body of onClick probably switches on view.getId(), so any case labels that use the same literals need the same replacement, or they will drift apart from the annotation. Renaming doesn't change the set of bound views. A quick check should tap each of these entries and confirm it still opens its intended screen.